The solution engine switches on guide and configuration event types using bare integers like 10, 17 or 51. It also fires engine, problem and configuration events with literal codes, and builds refresh modes from raw bits. Nobody reading the code can tell which event a number means without looking it up. A mistyped code would compile silently. Each case label and every event the engine fires should use the named constants the event interfaces already define. Behaviour must stay exactly the same, and code that fires the same events elsewhere should follow suit.

Right now the event dispatch in SolutionEngine is a switch on event.getType() with cases 10 through 19, 23, 24, 31, 40, 41 and 51. Each case is followed only by a method call such as selectTask, back, next, addPlan or menuOptionSelected. The configuration handler matches case 1 and calls validate(getGuide(), true). The fire methods pass literal codes to EngineEvent: 1, 2, 3, 4, 5, 6, 22 and 31. ProblemEvent gets 0 and ConfigurationEvent gets 2. The refresh-mode code starts at 0 and ORs in 1 and 2. The comments try to make up for it, but the numbers themselves say nothing.

The cause is just that the values were written inline instead of being referenced. The fix I want is to name the constants on the interfaces that own each code space. That means IGuideEvent for incoming guide events and IConfigurationEvent for configuration events. It means IEngineEvent for outgoing engine events, IProblemEvent for problem broadcasts, and EngineRefresh for the mode bits. I considered a Java enum for the event types. That would change the getType() int contract and every listener and event constructor, which is far more than this readability fix needs. Constants on the existing interfaces keep the int-based API intact. They also work as case labels, because they are compile-time constants.

The main risk is mapping each number to the wrong name. Two spaces reuse the same values. Guide event 31 is QUICK_FIX_DONE and engine event 31 is REFRESH. Configuration 2 is FIX while EngineRefresh bit 2 is COMPLETED_CHANGED. So I match each literal against the interface that its event type or constructor actually belongs to, not against a global list of numbers. I also need to confirm each constant is a static final int initialised with a literal. Otherwise the switch will not compile. The refresh bits have to stay disjoint: NO_CHANGES 0, ENABLED_CHANGED 1 and COMPLETED_CHANGED 2. The comment that 3 means both changed still depends on that. Both the validate path and getRefreshMode run both checks unconditionally, because each check updates its own cache. Swapping constants must not turn that into a short-circuit.

Other places fire these same events with raw numbers too. SolutionManager broadcasts a GuideEvent with 17 for an added implementation plan. It should use IGuideEvent.ADD_PLAN and import the interface. That keeps the sender and the receiver's ADD_PLAN case visibly tied to one definition. Any other callers that build EngineEvent, GuideEvent or ConfigurationEvent with literals probably deserve the same treatment. Those still need a search before I call the sweep complete. This file may also need imports for IGuideEvent, IConfigurationEvent, IEngineEvent and IProblemEvent if they live in another package.

Nothing about control flow changes. The same methods run for the same types, and the default handling of unknown types stays as it is. The comment on the configuration switch still says only type 1 is handled. I can leave it or reword it to mention VALIDATE, but the behaviour it describes is unchanged.

For tests, I would pin each constant's value to the number it replaces. That catches a later renumbering that would silently break other listeners. I would also drive the engine with a GuideEvent of each type and check that the matching action happens. A good example is ADD_PLAN with an ImplementationPlan source. A configuration VALIDATE event should trigger a refresh event of type REFRESH. The refresh mode should come out as 1, 2 or 3 as the enabled and completed sets change, and 0 when neither does.